The date-time picker dialog can return wrong or empty values. If the user confirms without scrolling a wheel, that field does not take the value the wheel shows. The initial day list is also built for the wrong month. After the month or year changes, the stored day can point past the end of the month. Every wheel's visible value should be what the dialog returns.

The `time` array is filled only from the wheels' change listeners. So a wheel the user never touches leaves its slot holding whatever it held before, not the value on screen. The initial `dList` is built from `Calendar.MONTH`, which is 0-based, while `createDayList` is later called with `time[1]`. That call is probably 1-based, since the month listener path stores month index + 1. At open, then, the day count belongs to the previous month. When the day list is rebuilt after a month or year change, `time[2]` is not refreshed. If the wheel clamps its index (for example from 31 to 30), the stored day goes stale.

My fix is to add 1 to the month when seeding `dList`, and to fill all five `time` slots from each wheel's `currentIndex` right after `setEntries`. After the rebuild I re-read `time[2]` from the day wheel. This is simpler than having every listener fire once at startup. I still need to check how `setEntries` sets the index and whether the wheels are scrolled to "now" before the initial read.

Tests should cover: confirming immediately returns the shown values; the day count at open matches the current month; and switching from a 31-day month to February yields a valid day.